The social profile screen no longer builds against the code around it. Its collaborators now expose different names: the profile, relation, match and audio view models, the user session, the IM id helper, the toolbar and status bar setup, routing, permissions, the shared view model lookup, the call options menu and the layout's call button. The screen also still leans on short, unclear names that nobody can read or maintain. It should compile again and keep working exactly as users see it today: profile details, photos and videos, follow, remark, shield, report, messaging and both call paths.

Today this activity calls members that have been renamed or reshaped elsewhere. It reads detailViewModel.response and calls loadRemark, and it watches relationViewModel.hasFocus and calls follow/unfollow. It calls matchViewModel.clearMatch, audioViewModel.checkAudit, UserSession.uid2 and ImIdHelper.instance. Several spots use unclear short names for real library calls: yt.c_2 for the permission helper, ua.a_2.j().d(...) for routing, ImmersionBar.a2/A2/P0, supportActionBar?.b0, and the nc.c_2/nc.g_2 chain for the shared MatchViewModel lookup. None of this reads well, and much of it no longer resolves. The other files in the same effort point the same way: a blacklist view model and a uid factory move onto the plain androidx ViewModel and Factory types and call subscribe and create.

The fix is mechanical but wide. I bind to the names the collaborators now publish: socialProfile, loadRemarkName, following, onFollow/onUnfollow, clear, requireNoPendingAudit, getUid2(), and ImIdHelper.INSTANCE. I also use the Kotlin objects through INSTANCE where the compiler needs it, for ProfileViews and ShieldDialogs. For the library calls I use the readable forms: RxPermissions(this), ARouter.getInstance().build(...), ImmersionBar.setTitleBar, statusBarDarkFont(false).init(), and setDisplayShowTitleEnabled(false). The MatchViewModel lookup becomes vita.with(VitaOwner.Multiple(this)), with the same three branches on the owner kind: Single, Multiple and None. It keeps the sharing semantics rather than falling back to a plain viewModels() delegate. That delegate would quietly give this screen its own instance instead of the shared one.

The call entry changes in two ways. The layout's button is now callEntry, and the options menu is CallDialogKt.showCallOptions with the same arguments in the same order. The permission.checkVideoPermissions import goes away; the screen probably no longer calls it directly, but that is worth confirming. The info row call takes renamed parameters: privacyMode from geoState == 1, memberType from vipType, and authStatus from auth. The values stay the same; only the names change.

Types need care. SocialProfileResponse.userId is a Long, but bindStateList and ReportActivity.start take an Int. So I convert with toInt() at those two points, as the activity's own userId already arrives as an Int extra. An id beyond Int range would wrap. That is unlikely given the intent carries an Int, but it is the spot to remember. GalleryUiModel now takes two more arguments, so each video item passes true and 0 after the url, time text and cover. GalleryPagerActivity.start is reached through its Companion.

One thing I want a second look at: the confirm-dialog observers now watch audioViewModel.nickname for audio and audioViewModel.label for video. Before, they watched targetId and videoTargetId. showConfirmDialog builds the call confirmation from whatever those emit. I need to check in the audio view model that these streams carry what the dialog expects. Otherwise the wrong value reaches ActionSheetDialog.create. Also, requestCall still branches on isAliasUser between sendInviteCall and dispatchCall, and the null-response guard in the profile observer stays. The last good profile remains on screen.

A test should pin the behaviour, not the names. Opening the screen for another user shows the bottom actions, and opening it for oneself hides them, because isSelf compares getUid2() with the userId extra. Tapping the call entry opens the call options with cpLevel and targetId. Toggling follow flips through onFollow/onUnfollow, and the following observer updates the menu. Report receives the Int user id. The video gallery opens at the tapped position.